Every screen builds its `GeneralClass` helper with a bare `0` as the second argument. A reader cannot tell what that number means without opening `GeneralClass`, and it looks like an arbitrary magic value. The login flow, the sign-up flow and the upload/download screens should state the storage mode by its Android name. Saved data and its visibility to other apps must stay the same.

In `MainActivity`, `onCreate` stores `new GeneralClass(con, 0)` in `gen`. The two response handlers each build another `GeneralClass(con, 0)` before calling `saveUserId`, `saveStorage` and `saveUsedBandwidth`. The second argument is probably a mode that `GeneralClass` passes to `getSharedPreferences`, so the `0` means private mode. I still want to confirm that in `GeneralClass` itself. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. It only says what the value means. I could instead drop the parameter or give `GeneralClass` a one-argument constructor, but that changes its signature and every caller. That is more than this cleanup needs.

The same literal appears in `SignUpActivity`, `ShowContentsActivity`, and the Contacts, Music, Video, Picture and Download activities with their `...Download` versions. It shows up in `onCreate` and inside the `doInBackground` tasks, so I will update all of them together. I still need to check that each file imports `android.content.Context`, or compilation breaks. A test should confirm that a user id saved through one `GeneralClass` is read back through another one, so all screens keep sharing one store.